Reading theme spacing is inconsistent across screens. Most call sites invoke MaterialTheme.getSpacing(), one uses getSpacing(MaterialTheme), and both read like method calls rather than theme values. Spacing should be read as a plain property on MaterialTheme everywhere, the same way colorScheme and typography are read.

Today the design system exposes spacing through getSpacing, imported from com.zenrara.core.designSystem.theme. DigitalCardsScreen and SearchTitleHeaderItem store MaterialTheme.getSpacing() in a local named spacing. Other composables call it inline. In CategoriesView it feeds Arrangement.spacedBy, in FilterSheetContent a padding, and in ProductGridItem it supplies medium.div(2). HomePromotedProducts uses a different form, getSpacing(MaterialTheme). Neither form matches colorScheme or typography, which are read as properties. I am settling on a single read-only property, MaterialTheme.spacing, in the same theme package. I prefer that to keeping getSpacing as a deprecated alias, because two entry points would let the mismatch creep back in.

The property still has to be defined in the theme package. It must return the same spacing object that getSpacing returns now, so that every value stays the same. That includes small, base, medium, horizontal, contentPadding and itemSpacing, plus the defaultSpacing() function OrderStatusBar calls. In each file I only swap the import and the call site, and layout logic stays as it is. After that I need to search the whole project for any getSpacing usage I have missed. If those were left unchanged, the build would break once getSpacing goes away. A check should confirm that MaterialTheme.spacing matches the old getSpacing() output, for example the medium value that ProductGridItem halves.